The share/reset card composable is hard to read. Its clipping of the card and the icon box, the icon image load, and the step that stores each layout node's composite key hash all go through short helper calls whose names say nothing about what they do. A few very long `Text` calls also run far past a readable width. Anyone checking the card's layout or its recomposition behaviour has to look up each helper first. I want this file, and its sibling screens, to say plainly what each step does. The card should look and recompose exactly as it does today.

Today the card content builds its modifiers by hand. The outer card is padded, filled to full width and then passed through `vo.a_2.s0` together with a 16f `RoundedCornerShape`. The icon box does the same with a 64f size modifier and the shape `f_2.a`. The icon comes from `rm.b_2.F0(iconRes, composer, 0)`. For the column, box and row nodes, a guarded block runs `jn.d_2.s(hash, composerImpl, hash, setKeyHash)`. The guard is `composerImpl.inserting || composerImpl.rememberedValue() != hash`. Why these helpers have such names is unclear. From the arguments and the comments around them, I read them as a modifier clip, a painter resource load, and a "remember the new hash, then apply the key-hash setter" step.

That unclear naming is the whole problem. The comment above the column's hash block explains what should happen, but the call under it gives no sign that it does so. A reader has to trust the comment or track the helper down.

So I will replace each helper with the named operation it probably performs. For clipping I will use the Compose `clip` extension on the modifier, which reads left to right like the rest of the chain. For the icon I will call `painterResource` through the bridge class the project already uses for other Compose entry points. That matches the `TextKtBridge`, `SpacerKtBridge` and `UpdaterBridge` style, so I won't add a new local helper.

For the hash step I will write the two calls directly on the composer: `updateRememberedValue(hash)`, then `apply(hash, setKeyHash)`. I'm keeping them on one line inside the existing `if`, so the block keeps its shape and the guard stays exactly as it is. The order matters. The remembered value has to be updated so that the next pass compares against the new hash, and it should happen before the setter runs, as the helper's argument order suggests. Before I finish, I still need to confirm that the helper really did only these two things and nothing more.

For edge cases, the guard itself is not touched, so on first insertion the hash is still written. On later passes it is written only when it differs from the remembered value. The clip shapes and sizes stay the same: 16f for the card, `f_2.a` for the 64f icon box, and the icon still drawn at 36f. The long `Text` calls only get wrapped. Their argument order, including the `3456` flags and the `130994`/`130482` masks, has to stay identical, so I will wrap each call without reordering anything. The other screens share this code shape and should get the same replacements: the summary composables, the mode screen, and the animated option card, whose tween and animate-as-state helpers want the same treatment. The imports for `clip` and the painter bridge also need to be added wherever they are used.

A test should render the card and check three things. The card and icon box are clipped to their rounded shapes, and the icon resource is painted. The composite key hash is set on insertion, and across a recomposition with an unchanged hash it is not written again. The title, body and quantity texts should show the same content and styling as before, including the "3" versus "2.5" quantity formatting.